The main activity no longer lines up with the libraries and classes it talks to. Its fragment transactions, back-stack queries, action-bar updates, permission checks and dialog launches use short, unclear method names that do not match the AndroidX API. Several callbacks into the custom-type screen, the scanning screen and the listener interfaces also use names those classes do not expose. The activity should build against the standard AndroidX API and the current collaborator interfaces, with the same navigation, action-bar and permission behaviour as before. Readable calls matter because this class drives most of the app's flow.

Today the activity does its navigation through calls like getSupportFragmentManager().l(), then q, p, h and i on the returned FragmentTransaction. It pops with T0(), counts entries with l0(), and reads entry names through k0(index).a(). On the action bar it uses l(), y(), v(...) and t(true). Permission checks go through androidx.core.content.a_2.a, and fragment arguments and dialogs go through w1(...) and V1(manager, "dialog"). The variables are typed as FragmentTransaction, FragmentManager and the support ActionBar, so these short names probably no longer resolve against those types. The related activities need the same treatment: the history-details, promo and scanning screens make the same kinds of calls and are being moved to the named API too.

The mapping follows from how each call is used. l() on the manager begins a transaction. q takes four animation ids, so it is setCustomAnimations. p takes a container, fragment and tag, so it is replace. h takes a tag, so it is addToBackStack, and i is commit. On the action bar, l() appears where the bar should disappear, such as after a custom type is closed or when the back stack is empty in onPostResume. y() always comes right before a title is set. So l() becomes hide(), y() becomes show(), v(resId) becomes setTitle with the resource-id overload, and t(true) becomes setDisplayHomeAsUpEnabled(true). T0 becomes popBackStack rather than the immediate variant, which keeps pops asynchronous as they are now. w1 and V1 become setArguments and DialogFragment.show.

The second group is the contract with other classes. The menu-resume callback that reloads the selected file, drops an empty file and hides the bar now has to be named refreshState to match the listener it overrides. onScanRequested has to take a raw ArrayList, probably because the interface declares it that way. The static handoff on ScanningActivity is scannedFieldNames, not pendingTypes. On CustomTypeFragment the calls become applyText for the photo URI result, applyScan for the scanned code in onPostResume, notifyAdapter after a location fix, and clearSelection after the permission grant. I should confirm in those classes that the behaviour behind each new name is what the old call intended, not just that it compiles.

I could instead add thin helper methods with the old short names and leave the call sites alone. That keeps the code unreadable and spreads the mismatch further, so renaming at the call sites is the better route. The custom-dialog path and the custom-type-settings path each repeat the transaction sequence instead of using showFragment. Merging them is tempting, but it is out of scope, so I keep them separate and only rename.

There are edge cases to preserve. The location callback needs either fine or coarse permission, while the permission-result path needs both, and that OR versus AND split must stay as it is. customDialog can still be null when the location arrives, and the null guards stay. onPostResume hides the bar only when getBackStackEntryCount() is zero, and the menu-resume path only when CustomTypeFragment.instance is null. The location-client calls under S.e_2 keep their unclear names here and still need a separate look.

A test should check several things. Opening settings or a custom type shows the bar with the right title. Returning to an empty back stack hides it. logBackStack reports entry names through getBackStackEntryAt(index).getName(). Arguments such as NEXT_ACTION_KEY and file_id reach fragments before they are shown. Scan and photo results reach the live CustomTypeFragment instance.